The confirmation chip on the assigned-card screen never appears, even when a card is assigned and the configuration's card settings require confirmation. Users aren't prompted to confirm the assigned card. The chip should show whenever a card is assigned and confirmation is required, and stay hidden otherwise.

In this branch of ScreenCallbackLambda the visibility of several views is set from the state. The distribute button follows isEnabled and the assigned card section follows whether instrument is non-null. The confirmation chip's container, cast through ConfirmationChipBinding to a ConstraintLayout, is set to View.GONE unconditionally. So no configuration ever makes it visible, which looks like an unfinished placeholder rather than intent.

I'll make its visibility depend on two things: instrument being non-null, and ctx.configuration().current().cardSettings.requireConfirmation. That matches how the neighbouring views read the configuration and the state. It also keeps the chip out of view when no card is assigned, since the section it confirms is hidden then too. Nothing else in this file needs to change. Tests should cover three cases. The chip shows only when an instrument is present and requireConfirmation is true. It stays gone if either condition is false. The other views are unaffected.